The compose screen code in app.capture.screen still points at helpers and types that no longer match the UI layer. It calls a ScreenComponents class for the base screen frame and declares its locals with unclear short type names instead of the types they really are. The Gson class wrapping also goes through an internal map. The screen needs to use the shared Kotlin screen composables and clear, standard type names, so that the code builds against the current UI layer and stays readable.

Right now ComposeScreens imports app.ui.effects.ScreenComponents and calls ScreenComponents.BaseScreen to frame the screen. It passes the joined content as title and the OCR text as description into BaseScreenContent. Elsewhere the frame is being moved into a Kotlin file in app.ui.effects as a top-level BaseScreen composable with modifier, title, showTitle and content parameters. From Java that function is reached through the file's generated class. So I switch the import and the call to ScreenComposablesKt.BaseScreen and keep the same arguments: null, null, false, the H0.c_2.c-wrapped content lambda, restart, 3456 and 3. The companion BaseScreenContent is moving its title bar call to ScreenComposablesKt.TopBar in the same way, so the two files stay consistent.

Two declarations should also name what they mean. The box layout policy from l0.g_2.e is declared as K_2, which is unclear. I type it as androidx.compose.ui.layout.MeasurePolicy. The Gson path reads com.google.gson.internal.h_2.a.get(...) to find the wrapper class. Primitives.wrap states that intent directly. I keep the null fallback to jsonClass and the cast. For a non-primitive class like TemplateJsonObject this probably still gives back the class itself. I still need to confirm that Primitives.wrap never returns null on the Gson version in use, because the cast only works if the fallback logic holds.

I need to check that nothing else still references ScreenComponents, and that the default mask 3 and the flags 3456 still match the new BaseScreen parameter order. A test should render the screen with and without OCR text and check that the title and the description appear. It should also check that a template JSON string still parses to TemplateJsonObject.